The compose and editor code relies on a project-local helper (`Checks`, and the unclearly named `R7.j_2` in other files) for null-parameter checks and null-safe equality. These duplicate what the Kotlin runtime already provides. All call sites should use the standard Kotlin runtime helpers directly, with the same checks kept in the same places, so the code reads consistently and does not depend on a redundant helper.

In this file, `colorSliders` opens with `Checks.requireNonNullParameter("color", color)`. The layout node setup later skips rewriting the composite key hash unless `composer.inserting` is set or `!Checks.areEqual(composer.rememberedValue(), keyHash)` holds. Other files do the same work through `R7.j_2.f(name, value)` and `R7.j_2.a(a, b)`. Their argument order matches `Checks` here: name first for the null check. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I'll switch to those directly rather than keep a local wrapper or add a shared alias.

The edge to watch is the argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call must be swapped. If I get it wrong, it does not compile here, because the name parameter is a String and none of these values are Strings. `areEqual` keeps its null-safe semantics, so the key-hash condition behaves as before. In the other files, whatever is passed, boxed or not, stays unchanged. After the edit, the `checks.Checks` import goes away in favour of `kotlin.jvm.internal.Intrinsics`. I still need to confirm whether any remaining callers of `Checks` exist before deciding its fate. A test should check that passing null for `color` throws with "color" as the parameter name. It should also check that an unchanged key hash does not trigger `w2_2.v` on recomposition.